When the online lyrics report cuts a field to its length limit, the encoded value can run past the limit or end partway through a percent-escape. That sends a malformed or oversized request. Cut values should stay within the limit and always contain whole escapes.

The report request is built from fields such as title, artist and filename, and each field is URL-encoded and held to a length limit. The cut probably happens either before encoding, so non-ASCII characters grow past the limit, or after encoding at a fixed character count, which can leave something like "%C" dangling. I want the limit to apply to the encoded text, and the cut to fall only on a boundary between whole escapes. Better still, it should fall between whole characters, so a multi-byte UTF-8 character is never split into a partial byte sequence either. I still need to check how TextUtils.urlEncodeTruncated handles this today, and whether the report builder calls it for every field.

The test should pin down two cases. Plain ASCII is cut exactly at the limit, so "Alpha" with a limit of 4 gives "Alph". A character whose escapes would cross the limit is dropped entirely, so "Al\u00e9" with a limit of 4 gives "Al". I'll add both checks beside the existing report assertions in the online lyrics test.